Several deeplink paths misbehave. A link with no price range keeps the previous minimum price instead of starting from zero. The property-age value is written to the same field twice, so the second field that should hold it is never set. "list-your-property-for-rent-sale" links containing "alog" still go to the blog handler. A property URL with exactly four path segments crashes. A stale rmlead value carries over to later links. A failed network call leaves the progress dialog up and never runs the completion callback. Deeplinks should open cleanly and predictably every time.

The deeplink handler has several small mistakes that each cause wrong state or a hang. I want to fix them together because they come from the same careless patterns. In the sale, rent and the two threshold-based parsers, the fallback branch for a missing price range calls setMaxValue(0) and then setMaxValue with the upper limit. The first call is overwritten right away and the minimum is never touched, so whatever minimum the search object already had stays in place. The intent is clearly to reset the minimum to 0 and the maximum to the ceiling (maxSalePrice, maxRentPrice, threshold87, threshold71). So the first call becomes setMinValue(0).

The property_age handling has the same kind of slip in three places. AppController.lastMode is assigned the parsed value twice in a row. The duplicate line was meant to fill a second field, which here is deviceToken. That name is unclear for a property-age value, but it is the field the duplicate should write, and readers of it probably expect the parsed age. I am not renaming anything here. That would touch other files and is a separate job.

The blog check mixes || and && without parentheses. Java binds && tighter, so the exclusion for "list-your-property-for-rent-sale" only guards the "nblog" test. Any URL that contains "alog" goes to handleDeeplinkResponse even when it is the list-property page. Putting parentheses around the two blog tests makes the exclusion apply to both, which is what the layout of the condition already suggests. I prefer this to splitting the check into nested ifs because it keeps the existing flow and early return intact.

rmLeadId is only assigned when the URL parameters contain "rmlead". If it is a field that lives across calls, which the bare assignment suggests, a later link without the parameter reuses the old lead id. I am adding an else that clears it to an empty string. I still need to check how consumers treat an empty string versus null, and make sure empty means "no lead" to them.

In the property-id branch, the code checks splitted.length >= 4 and then reads index 4. A URL that splits into exactly four parts throws an out-of-bounds exception instead of reaching the else branch. The guard has to be >= 5 to match the index it protects. I am leaving the index alone because the rest of the branch assumes that position.

Finally, the Volley onError callback near the end only prints the stack trace. The success path probably dismisses progressDialog and runs onDone, so on failure the spinner stays up and the caller never continues. I am calling dismissDialogSafely(progressDialog, a) and then onDone.run() when onDone is non-null, the same as the success path does. I should confirm dismissDialogSafely handles an activity that has already finished.

Tests should cover these cases. A sale or rent link with no price range must give a min of 0 and a max equal to the configured ceiling. A property_age parameter must set both fields. A URL containing "alog" and "list-your-property-for-rent-sale" must not reach the blog handler. Two links in a row, the first with rmlead and the second without, must leave rmLeadId empty after the second. A property URL with four segments must not throw. A simulated network error must dismiss the dialog and run the callback exactly once.